The drawer toggle for the tabbed main screen extends a class called b_2 and overrides methods named a and b. Its body calls g, reads f, h and g, and calls a_3.e. The pager adapter and action bar are reached through s, v and w. The rest of the app is moving to the standard AndroidX classes and method names, so this toggle no longer fits with them and is hard to maintain. It should use the standard AndroidX drawer toggle and its real callbacks. When the drawer opens or closes, the menu, title and saveOnStop handling must work exactly as they do now.

Right now TabsDrawerToggle extends b_2, and a and b serve as its open and closed callbacks. Each callback first does its own indicator work: it calls g(1.0F) or g(0.0F), and if f is set it passes h or g to a_3.e to update the description. Then it gets the current tab's fragment from the pager adapter through s, toggles setHasOptionsMenu, and sets the action bar title through v or w. After that it invalidates the options menu and flips drawerFragment.saveOnStop. The names are unclear, and the class docs and MoreFragment's onStop comment refer to "a" and "b" instead of opening and closing.

The activity now declares drawerToggle as an ActionBarDrawerToggle, and its pager adapters extend FragmentPagerAdapter. So this class should extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. The hand-written indicator and description code reads like a copy of what the base callbacks do: it moves the indicator to open or closed and announces the other description. Calling super.onDrawerOpened and super.onDrawerClosed should cover that, so I don't carry private fields like f, g and h into the new version. The other calls become getItem, and setTitle with a resource id or a string.

The rest of the behaviour has to stay the same. Opening hides the tab's menu, shows the more_menu title and clears saveOnStop. Closing casts the current fragment to TitleProvider, so every tab fragment still has to implement it. It then restores the menu and title and sets saveOnStop back to true, which MoreFragment.onStop uses to decide whether to call closeDrawer. The order in each callback stays the same, with the super call first. The doc comment also gets reworded to describe opening and closing. The constructor isn't touched here, but its super call probably needs a look so it matches an ActionBarDrawerToggle constructor.

A test should open and close the drawer through DrawerLayout and check the result. After opening, the title is more_menu, the current fragment reports no options menu, and saveOnStop is false. After closing, the title is the fragment's TitleProvider title, the menu is back, and saveOnStop is true. It should also check that the toggle indicator reaches its end positions.